On the community tab, the Following page never shows what followed users have posted. When the page is opened it asks whether there is followed content and loads the live and party recommendations. It never lists the followed users' works and moments, and it never shows its empty state. A user who follows a singer who just posted a moment sees nothing of it. The page should list the followed users' works and moments, and show the empty view when there are none. It should also refresh that list on later visits rather than stacking a second copy of it.

Today the fragment creates FollowedNewsMainViewModel on first load. On every load it calls focusHaveData(true), getCommRecomLive() and getCommRecomParty(). Nothing observes the answer to focusHaveData, so whether followed content exists is computed and then dropped. The page's R.id.empty view and its R.id.fl_followed_news container are never driven by it. That is the whole gap: the data question gets asked, and nobody listens for the answer.

I'll observe getFocusResult() once, where the view model is created, and handle each RequestResult<Boolean>. I'll skip it if the view is gone or the request failed, so a failed request leaves whatever is on screen alone. When the result is true, I hide the empty view and show the feed. When it is false, I show the empty view and stop. For the feed I'll reuse FollowedNewsFragment with a NewsInfo for "Community.getFocusFeeds", with type "all" and is_friend "0", tagged with a page name, rather than building a second list here.

The revisit case matters. If a child fragment already sits in fl_followed_news, adding another would stack lists. In that case I'll post a GrapsingMsgAdapter refresh event with the same feed info and source, so the existing list reloads itself. I'll use commitNow so the findFragmentById check is accurate on the next result.

FollowedNewsFragment also needs a change. This feed probably answers as a page with a "list" inside response_data rather than as a bare array, and a work's row should fall back to its song_name when it has no content.

A test should follow a user, give that user a moment, open the Following segment, and wait until the moment's text appears.